On the home tab, the hot product list can misbehave when paging. A slow response from an earlier page (or a refresh) can arrive after pageIndex has moved on. It then gets treated as the current page, so items land in the wrong place or the wrong empty/no-more state appears. Stale responses should not corrupt the list.

Right now loadHotProducts sends pageIndex to adModel.fetchAdCodesByPage. Both onSuccess and onError then read the field pageIndex again when the response comes back. If the user refreshes or scrolls on while a request is in flight, pageIndex has probably changed by then. A late page-N response can then be handled as page 1: it replaces the list through showProductList or triggers showHotEmpty. Or a late page-1 failure can show showHotNoMore. The fix is to capture the requested page in a final local when the request is made. That page decides first-page versus later-page handling. Any response for a page other than 1 whose page no longer matches pageIndex is dropped.

I keep page-1 responses even when they are stale. A refresh resets to the first page, so its result should still render. I'm not adding request cancellation or a token because this is smaller. A test should fire page 2 and then reset pageIndex before the callback runs. It should assert that neither the list nor the no-more state is touched. Page-1 success and error should still show the list or the empty state.